FeedLayoutManager drives the feed's page-by-page snapping, but it is written against single-letter names: a snap helper type `w` and methods `a(...)` and `b(...)`. These are not the public RecyclerView API, so the class is unreadable and probably fails to build against the normal androidx RecyclerView library. The class should use the standard RecyclerView calls for pager-style snapping, orientation and snap-view lookup. Its behaviour must stay the same: snap one item at a time, and report the snapped position when scrolling goes idle.

Right now the manager holds a `w` instance as its snap helper. In both constructors it calls `b(0)` or `b(i)`, which, given the arguments, is probably the orientation setter. In `onAttachedToWindow` it calls `snapHelper.a(view)`, and on `SCROLL_STATE_IDLE` it calls `snapHelper.a(this)` to find the current view. Its own doc comment says the class snaps items and reports the snapped position when scrolling stops. The overload of `a` taking a RecyclerView and the one taking a LayoutManager match the shape of `attachToRecyclerView` and `findSnapView`, so the helper is most likely a PagerSnapHelper.

I'll map each name to its public androidx equivalent. `w` becomes `PagerSnapHelper`, `b(int)` becomes `setOrientation(int)`, and the two `a` calls become `attachToRecyclerView(view)` and `findSnapView(this)`. I also considered LinearSnapHelper. It lets a fling cross several items, which doesn't fit a feed that advances one page at a time, so PagerSnapHelper is the better match. The import changes and the doc comment gets updated to match. The surrounding logic stays as it is: the idle check, the null check on the snap view, `getPosition`, and the listener call. Like the existing comment says, the listener can still fire repeatedly for the same position.

The default constructor passes 0 to `setOrientation`, which means horizontal. The second constructor passes the caller's value straight through. Any other code that still refers to these names will need a look. A test should check that after a fling ends, the listener receives the position of the page that settled in view. It should also check that attaching to the RecyclerView installs the snap helper without error.